Exceptions caught in ScreenTools are logged through the generic DyLog error call. That call does not make it clear that a caught exception is being reported. It may also treat the throwable like any other message. Caught exceptions during screenshot saving, file writing and gallery insertion should go through the logger's dedicated exception-logging path, so failures are reported consistently across the app.

ScreenTools catches exceptions in several places. There is the outer try around the screenshot-and-toast flow, and the bitmap compress into a FileOutputStream. There is the IOException on closing that stream in the finally block. There is also the FileNotFoundException from MediaStore.Images.Media.insertImage. Each of these passes the exception to DyLog.e with the tag "ScreenTools". DyLog.e is probably the general-purpose error logger, so handing it a throwable mixes exception reporting with ordinary error messages. The logger is meant to offer a separate DyLog.logException(tag, throwable) entry point for caught exceptions, and I route these calls there.

The fix is a direct swap at every catch site, keeping the same tag and the same exception object. Control flow stays the same: the toast, the gallery save and the media-scanner intent still run as before. I do not wrap or rethrow, because these failures were swallowed before and still should be. I still need to confirm that DyLog.logException exists with a (String, Throwable) signature, or add it, and to move other DyLog.e(tag, exception) callers over the same way. A test should pin down that a failing FileOutputStream or insertImage reaches logException with the "ScreenTools" tag and does not propagate.